After a single-player attack, the win and lose prompts show less gold and stone than the battle actually looted. The amounts are cut down to whatever room the player's storages have, so a new player is shown none. The prompts should show the full loot, so that they match what the player is actually given.

Right now showWinPrompt2 and showLosePrompt2 work out goldRecord as the smaller of battle.getSpeed() and the free gold storage, which is goldCapacity minus startGold, floored at zero. stoneRecord is worked out the same way from battle.getRange(), stoneCapacity and startStone. Titanite is never capped; titaniteRecord is simply battle.getArmor(). The capacity cap probably mirrors the cap in RewardGranter on the server. The campaign test expects that cap to give a new player nothing, since that player has no gold storage. The reward is no longer supposed to be cut down. The test now expects the inventory to rise by the full reward, so this screen has to report the raw battle amounts, or it would show less than the player receives.

I set goldRecord to battle.getSpeed() and stoneRecord to battle.getRange() in both prompts and drop the storage comment. I leave the doubling logic that follows as it is. If goldCapacity, stoneCapacity, startGold and startStone have no other readers, they may be dead now, and I should check that. The server-side test should pin down that the gold after a three-star level equals goldBefore plus the reward. A client check that the prompt shows the full loot with zero storage would also help.